Every call to PlayerAsyncURL or LocalFile builds a new media player and abandons the previous one without releasing it, so the old player stays allocated. Reset only rewinds the player to idle and never frees it. Switching sources, or resetting, should release the previous player. A local file that cannot be opened should leave the component with no player, not in a broken state.

Today PlayerAsyncURL assigns a fresh MediaPlayer to mediaPlayer on each call, and LocalFile assigns whatever MediaPlayer.create returns. Neither touches the player already held. Reset calls mediaPlayer.reset(), which only returns the player to IDLE. Its comment already says later blocks are no-ops until a new player is created, so releasing there fits. If I call Reset at the start of both entry points, one path ends the old player, and Reset's existing no-op behaviour takes care of the first call. LocalFile also needs a null check, because create returns null when the file can't be played. Without it, setLooping would dereference null. Returning early leaves the state the same as after Reset. The onPrepared callbacks currently call mediaPlayer.start() through the field. I'll switch them to mp.start() so a callback always acts on the player it belongs to and never on the current field. While here, the copy code probably leaks its input stream and FileInputStream, so I'll close those too.

The tests should pin this down. After a second PlayerAsyncURL, the first shadow player should be in END while the newest one plays. A LocalFile on a path the shadow rejects should leave the earlier player in END and isPlaying false. Reset should now leave the last player in END instead of IDLE.